RingResImpl carries a logging import and a TAG constant that nothing in the class uses anymore. That leftover clutter triggers unused-symbol warnings and makes the class read as though it logs. The class should keep its current behaviour, minus the dead declarations.

RingResImpl imports Logger from com.iflytek.lib.utility.logprinter and declares a private static final TAG set to "RingResImpl", plus a blank line before it. Those declarations are the only sign of logging in the class, so the import and constant are probably dead. Before deleting them I will search the rest of the class for any Logger call or TAG reference. If one exists, removing the import would break compilation and I would have to decide about that call first. REQUEST_CODE_CHARGE_RING_VIP and all the other imports stay as they are.

This is one small part of a wider tidy-up. A related file replaces a string class name in an Intent with a direct class reference. I am not changing behaviour here, so there is nothing new to cover with a test. A clean compile plus the existing launches of the pages that RingResImpl provides, which RouterRegisterMgr registers at startup, should be enough to confirm nothing depended on the removed symbols.